The setup of the movie categories list in the "add into custom categories" screen refers to the D-pad RecyclerView library and a spacing dimension through short, unclear names such as x4.a_2.b, b4.a_2.f, o4.e_2, d0, a0, b0, c0 and S. Nobody can tell what the grid spacing, alignment, focus rules or listener do, and these names probably do not match the library's public API, so the screen is hard to build and maintain. The setup should use the library's real, readable API and a named dimension resource. The list must behave exactly as it does now.

In setupRecyclerviewForOneTime the rvCategoriesMovies list gets five things. It gets an item decoration built by x4.a_2.b from a pixel offset read from b4.a_2.f, which falls back to 0. It gets an extra layout space strategy from an anonymous o4.e_2 that reserves half the width at the start. It gets a parent and a child alignment, both at MIN edge or 0 offset with a 0.4f ratio, applied through d0 and a0 with true. It gets two focus-out calls, b0(false, false) and c0, whose flags swap when Common.isSelectedLocaleRTL is true. Last, S(dpadListener()) registers a listener. The behaviour is meant to stay. Only the names are wrong: they are unclear and probably do not resolve against the library classes.

Sibling screens such as AddEditCategoriesActivity are moving to the library's public names in the same way. I map each call to its readable equivalent. The decoration becomes DpadGridSpacingDecoration.create, a grid variant that takes one spacing value, unlike the linear one with two values used elsewhere. The strategy becomes ExtraLayoutSpaceStrategy, and the alignments become ParentAlignment with Edge.MIN and ChildAlignment. Their setters become setParentAlignment and setChildAlignment. The focus calls become setFocusOutAllowed and setFocusOutSideAllowed, and the listener goes through addOnLayoutCompletedListener, matching the mapping used for LiveScrollListener in the sibling screen. I could add imports instead of writing fully qualified names. Fully qualified names keep this change inside the one function and avoid clashing with whatever this file already imports, so I use them. The spacing comes from R.dimen.custom_categories_grid_spacing rather than an unclear resource handle.

Every value must carry over unchanged: the 0 offsets and 0.4f ratios, the true flags on the alignment setters, false/false for focus-out, true/false for LTR and false/true for RTL, and the ?: 0 fallback when binding or resources are null. The start-space override and the linear interpolator are not touched. Some things still need a look. The dimen custom_categories_grid_spacing has to exist in the resources with the spacing the old handle held. This file must import the app's R rather than R_2, as the sibling screen now does. dpadListener() has to return a type that addOnLayoutCompletedListener accepts.

A test should pin down the visible results. The grid items must keep the same spacing. A focused item must settle at 40% of the list. Focus must not leave the list at its ends along the scroll axis. Leaving it sideways must work on the same side as before, in both LTR and RTL locales. The listener from dpadListener must still fire after layout.